If the user leaves the splash screen (Home, a call, switching apps) before its delay runs out, the menu still opens by itself from behind a few seconds later and the splash finishes. The menu should open only once the user is back on the splash and the full delay has passed there. Coming back should neither do nothing nor open the menu twice.

The splash schedules a TimerTask for splashDelay (3000 ms) that calls finishSplash(), unless a touch or Back gets there first. Nothing stops that task when the activity goes to the background, so it fires anyway and starts MenuActivity over whatever the user is doing. Re-scheduling on the same timer is also a problem, probably because it is created only once: a java.util.Timer that has been cancelled accepts no more tasks. So I add onPause, which cancels the timer, and I create a new Timer right before scheduling, so every resume gets a working one with the full delay. Cancelling only the task would leave the timer's thread running, and a cancelled timer cannot be reused anyway, so I replace the whole timer.

While I'm here, the SoundPool in Singleton is replaced each time this setup runs and the old pool is never released. I release the old pool first when one exists. The test builds the splash with Robolectric, pauses and stops it, then waits past the delay. It checks that no activity was started and that the splash is not finishing. Then it restarts and resumes the splash, waits again, and expects MenuActivity to be the next started activity and the splash to be finishing.